The search-type switch in CatalogAccessSearchCriteria picks its query builder by bare integers (4, 1, 22), so a reader can't tell which search each case means. It should read by the named search criteria instead, like the other criteria classes, with the same dispatch as today.

Right now the switch on m_enSearchType.num branches on the literals 4, 1 and 22. These route to getSearchQueryByUserACG, getSearchQueryByCatalogName and getSearchQueryByRoleName, and everything else falls through to getSearchQueryDefaultAll. The numbers only make sense if you know the ordering inside ConsoleSearchCriteriaEnum, and they would break silently if that enum were renumbered. I am doing the same cleanup in the ACG search and sort criteria classes. There the cases become ConsoleSearchCriteriaEnum.ACG_NAME and DESCRIPTION, and ConsoleSortingCriteriaEnum.DESCRIPTION and ACCESS_CONTROL_GROUP_NAME.

I'll switch on USER_ACCESSIBLE, CATALOG_NAME and ROLE_NAME. Case labels must be compile-time constants, so these have to be static final ints in ConsoleSearchCriteriaEnum, which I still need to check. Their values must be exactly 4, 1 and 22, or the dispatch changes. A test should run each of those three search types, plus one unmatched type, and check that each still gets the same query as before.